The error popup in the VIP exchange status view still depends on the old framework confirm dialog, which the rest of the exchange screens are leaving for the shared UI widget dialog. This view should move too, so every exchange screen uses one dialog. Users should still see the error message with a single "确认" button, and no cancel button, when they tap the error text or an unselectable row.

Today `onClick` handles two cases. The first is a tap on `lesv_error_tv`. The second is a tap on `lesv_select_ll` when `mode` is not 2 and is not 1 with a listener. In either case, if `errorMessage` is non-empty, it builds the framework `ConfirmDialog`, calls `setContent(errorMessage, null, false, false)` and then `showWithButtons("", "确认")`, so the cancel slot is empty and the confirm slot reads "确认". When `mode == 1` with a listener, the tap calls `onSelect(index)` and shows no dialog. I keep all of those conditions exactly as they are and only swap the dialog calls.

The gift exchange activities already follow the widget pattern: `new ConfirmDialog(ctx, false)`, then `showConfirm(message, listener, false)`, then `setButtonTexts(confirm, cancel)`. Their argument order shows the confirm text comes first, which is the reverse of `showWithButtons`. So "确认" goes first and "" second, not copied over as is. I pass a null listener because the old code passed null too. Setting the texts after the dialog is shown only works if the widget updates its buttons while visible. The activities rely on the same order, but I should still check it. The `ConfirmDialogListener` import is unused here.

A test should tap both views with a non-empty message and check that only a "确认" button appears. It should also check that no dialog appears when the message is empty or when `mode == 2`.